Several identifiers in the Lrad class are misspelled. The audit parameter reads "atributesToBeIgnoredForAP", the mesh-node loop variable reads "lradMashNode", and the local collection in updateLradInDevice reads "attributesToBeconfigured". The same kind of typo appears elsewhere, for example the enable-password setter parameter in the AP username/password classes. These names make the code harder to read and to search for. They should be spelled correctly and consistently, with no change to behaviour, method signatures as callers see them, or the audit and provisioning results.

Right now Lrad.audit takes an ArrayList<String> named atributesToBeIgnoredForAP and passes it straight to super.audit. The IP-address update loop casts each element of getLradMeshNodes() into a variable called lradMashNode and calls setDeviceIpAddress on it. updateLradInDevice holds getFieldNames() in attributesToBeconfigured. It removes "apWipsEnable" and "apMonitorModeOptimization" when the AP is not in monitor mode or is not WIPS-capable. Then it hands the collection to updateObjectInDevice, or to createObjectInDevice when the update throws ObjectNotFoundException. All of this works. The trouble is only the spelling, which makes a grep for "attributesToBeConfigured" or "lradMeshNode" miss these sites and reads as sloppy.

Each name I touch is a parameter or a local, so renaming it inside its own scope is enough. A Java parameter name is not part of the method signature, so overrides and callers of audit are unaffected. I rename every use inside each scope: the super.audit call, both contains/remove pairs, and both device calls in the try/catch. A missed use would be a compile error, so I can't rename it halfway without noticing. I keep the cast and the loop body exactly as they are. The loop also sets the converted IP on this on every iteration. That is odd, but it is outside a pure rename, so I leave it alone. I also leave auditSucccess alone for now. It is local too, but I am keeping this change to the names listed.

The same typo family shows up elsewhere. setEnablePasswordEncrypted in APUsernamePasswordCG and APUsernamePasswordTemplateCG has a parameter spelled enablePaswwordEncrypted. I fix it there too, keeping the assignment to the field enablePasswordEncrypted. Those classes look like code-generation output. If a generator produces them, its template probably needs the same fix so the typo doesn't come back, and that still needs a look.

No behaviour changes, so a test mostly checks that nothing moved. The build should compile. Existing audit tests should pass the ignore list through unchanged. updateLradInDevice should still drop the two WIPS attributes when the AP is not in monitor mode or is not WIPS-capable, keep them otherwise, and fall back to create on ObjectNotFoundException. setEnablePasswordEncrypted should still store the value it is given.